The recurrence rule code is hard to follow because its names do not match what the values mean. The day-of-week enum and its occurrence wrapper are named as if they were alarms ("AlarmKind", "KindEntry"). The builder stores the rule's end date in a field called "origin", year days in "dates", week numbers in "weeks", and plain day numbers in "weekDays". Its setters are named the same misleading way. Each field of the rule should carry a name that says what it holds, so that mapping builder data into the rule and parsing rule text can be read and checked without guessing. Behaviour should stay the same.

Today the RepetitionRule constructor copies values from the builder, and the names on each side do not line up. endDate is taken from builder.origin. weekNumbers comes from builder.weeks and yearDays from builder.dates. The plain day list comes from builder.weekDays, and the day-with-occurrence list comes from builder.alarms. The weekday entries are KindEntry objects built around an AlarmKind enum. That enum's own comment calls it a day of the week in a recurrence rule: MO to SU, with valueOfAbbr and valueOfDayNumber. Nothing about it is an alarm. Reading the mapping means keeping a mental translation table, and it is easy to wire the wrong list to the wrong rule field.

The plan is a pure rename, carried through every place these types and fields are used. The enum becomes Weekday and keeps its constants, calendar constants and lookup methods. The pair of optional occurrence plus day becomes WeekdayOccurrence, with the same two constructors and getters getOccurrence and getDay. In the builder, the fields become endDate, days, weekNumbers, weekdays and yearDays. The setters become setEndDate, addDays, addWeekNumbers, addWeekday/addWeekdays and addYearDays. addCount becomes setCount, because it assigns a single value and does not append. With that done, the RepetitionRule constructor reads field for field, with the same name on both sides.

In RepetitionRule itself the changes are mechanical. The weekdays field and getWeekdays switch to List<WeekdayOccurrence>. The loop that turns day numbers into entries calls Weekday.valueOfDayNumber. The serialisation loop reads getDay().getAbbreviation() and getOccurrence() from a WeekdayOccurrence. The check that returns null when any weekday has an occurrence keeps its logic and only gets the new type. I rename local variables such as entryKind to weekday so the text stays consistent. I am not changing behaviour, so the occurrence-prefix formatting and the null handling of every list stay as they are.

Beyond this file, RecurrenceRuleCodec has to call the renamed builder methods. Its parsing locals (offset, alarmPattern, alarmsList, swapList) are named after alarms or nothing, and they should be renamed to day, weekdayPattern, weekdaysList and months. Any other callers of AlarmKind, KindEntry or the old builder methods also need updating, and I still need to search for them. KindEntry can go once nothing refers to it.

A test should build a rule through the builder with an end date, week numbers, year days, plain days and weekdays with and without occurrences. It should then check that each getter returns the list that was supplied for it. That is exactly the wiring the renames make visible. A round trip through the codec should also produce the same rule text as before, including occurrence-prefixed day codes like an occurrence number followed by MO.